The admin recommendation code still works with the Attachedsalesman and ProductItem types from the shared model package. These should be the recommendation view objects that the sfzn API exposes, so the admin side and the API agree on one definition of what a recommendation returns.

This file uses several admin services: AttachedsalesmanService, CusRecommendService, CusRecommendPersonnelService and InsuranceProductItemService. Right now it imports Attachedsalesman and ProductItem from com.dorlarex.gz.model.model, alongside CusRecommend, CusRecommendPersonnel and InsuranceProductItem. The AttachedsalesmanMapper and AttachedsalesmanService interfaces are switching to com.dorlarex.gz.sfzn.api.vo.recommend.Attachedsalesman. Because of that, this file has to switch too, or the lists it gets back won't type-check. ProductItem moves to the same vo package for consistency. CusRecommend, CusRecommendPersonnel and InsuranceProductItem are entities, not recommendation VOs, so they stay in the model package.

Only the imports change here. The code that builds the results should compile unchanged, provided the vo classes have the same fields and accessors as the model ones. I still need to check that. The service also needs an implementation that delegates getAllAttachedsalesman(comcode) to the mapper. The mapper XML resultType probably has to point at the new class as well. A test should confirm that the attached-salesman list for a comcode comes back populated as the new type.